After a template is transferred to the printer, the check that the printer now lists it runs only after the printer connection has been closed, so it cannot give a real answer. The check should ask the printer while the connection is still open, and the connection must still always be released.

Today the transfer block logs the result code, calls `driver.closeChannel()`, and throws if the code is not `AllSuccess`. Only after that does it call `templateExistsInPrinter(fileName, driver)`, inside `withContext(Dispatchers.Main)`. By then the channel is closed, so the check is made against a dead connection. The cause is purely ordering. I could move `closeChannel()` below both throws, but then either failure would leave the channel open. The existing comment already states the intent that a failed result still releases the channel.

So I will compute `templateExistsAfterTransfer` before closing. I will guard it with `errorCode == AllSuccess` and rely on `&&` short-circuiting, so a failed transfer skips the query and still reports the transfer error first. The `Main` block then only reads the boolean and throws "Template não encontrado após transferência." The query now runs outside `Main`, in whatever context the transfer uses. I still need to look at whether `templateExistsInPrinter` can throw; if it can, the channel would stay open. A test should pin down three cases: a successful transfer whose template the printer lists passes, a template that is not listed raises the not-found error, and a failed transfer raises the transfer error. In every case the channel should end up closed.